The payment code does not build. The WeChat and Alipay entry points refer to the protobuf pay-info messages with names containing a dollar sign, which the compiler does not resolve to the message classes. The same happens in the pay-token callback. WeChat Pay and Alipay should be launched again from a server token, so the payment flow can be built and tested.

Right now `payWithWechat` and `payWithAlipay` take `PbBaseDataStructure$PBWXPayInfo` and `PbBaseDataStructure$PBAliPayInfo`, and they import them under those names. The messages are nested types inside the `PbBaseDataStructure` outer class, so source code has to reach them as `PbBaseDataStructure.PBWXPayInfo` and `PbBaseDataStructure.PBAliPayInfo`. The dollar form is the binary name, and the compiler does not accept it as a type in source. The fix is to import the outer class and qualify the nested types through it.

Another option would be to import each nested type directly. The outer-class form is what the rest of the pay code is moving to, for example `PbPay.GetPayResultRsp` and `PbBaseDataStructure.OrderStatus`, so I keep it consistent. Repeating the outer-class import is redundant but harmless.

The same rename has to reach `PayResultCallbackImpl.onPayToken`, because it implements `PayTokenListener`. That means the listener's own signature probably needs the same change, which I still need to check. It also needs to reach whatever `AliPayHelper.pay` accepts, since `WeChatHelper.pay` already takes `PbBaseDataStructure.PBWXPayInfo`.

Behaviour stays as it is: a request is sent only when resultCode is 1. A test should deliver a token with result code 1 for each platform and check that the matching helper receives the order id and the pay info. It should also check that any other result code starts nothing.